The pairing synchronization modal gets its progress flags backwards. "Pairing in progress" reads true even after pairing has finished or failed. "Synchronization active" never becomes true. Nothing is reported at all until an error arrives. While pairing runs, both flags should say it is running. On error or success, both should turn off, so the modal shows the right progress indicator.

Today getPairingState combines the error stream with pairingCompleted. It maps a non-null error to PAIRING_STATE_ERROR, probably a completed flag to success, and everything else to PAIRING_STATE_RUNNING. It then filters RUNNING out, so the stream only ever emits terminal states. As a result, isPairingInProgress, which maps state != RUNNING, is true for every emission. isSynchronizationActive, which maps state == RUNNING, is false for every emission. The existing comments even admit this. There is a second problem. combineLatest does not emit until each source has emitted once. If getErrorObservable only emits when an error happens, the running phase never surfaces, even without the filter.

I'll seed the error source with startWith(null as Error?) so the combination can emit RUNNING right away. I'll relax the filter to drop only null states, so RUNNING passes through. Then I'll flip isPairingInProgress to state == RUNNING so it matches isSynchronizationActive, and rewrite both comments. I'm keeping RUNNING in the shared stream rather than building a separate running stream, because both properties derive from the same state. I still need to check that the Rx version in use accepts a null startWith value and a nullable error item. Tests should pin down three things. Both flags emit true before any error or completion. They emit false once pairingCompleted becomes true. They emit false once an error arrives, and an error takes precedence over completion.